Two problems in the SBC alarm list polling. First, if routing a new alarm fails (for example because the alarm service is briefly missing), that alarm is never routed again on later polls. Its source keeps an empty uuid and the alarm never reaches the Niagara alarm database. The next poll should route it instead. Second, every lookup of a stored alarm record opens an alarm database connection and never closes it. Connections pile up over the life of the station. Each lookup should release its connection.

In the poll handling, a record is routed and stored only when `isNewRec` is true and the source's `getLastAlarmStateKnown()` is empty. If `routeAndStoretheAlarm` throws on that first pass, the source child already exists. On the next poll `isNewRec` is false, so the alarm falls into the update branch and is never routed. Worse, `updateAlarm` calls `BUuid.make(alarmSource.getUuid())` on an empty string, which probably fails as well. My fix drops the `isNewRec` condition. An empty last-known alarm state alone means "never routed successfully", whether the source is new or its first routing threw. I keep `updateAlarm` defensive anyway: an empty uuid becomes `BUuid.NULL` rather than being parsed. That path should still need a check that a lookup by `BUuid.NULL` gives null rather than an error.

`getAlarmRecordFromDb` takes a connection from `getDbConnection(null)` and never closes it. Putting it in a try-with-resources keeps the existing behaviour: a missing uuid still gives null, and any failure is still wrapped in `SbcAlarmHandlingException`. The connection is then released on every path, including when `getRecord` throws. I should probably check whether other places in this class open connections the same way.

Tests should pin down both fixes. For routing: remove the alarm service so that the first routing of a new active row throws, and check the source uuid is still empty. Then restore the service, poll again, and expect a stored offnormal record. For connections: record the open connection count before a full poll cycle and assert it is the same afterwards. The test helpers that read records also need to close their own connections, or they will skew that count.